The wallet screens, the external address screen among them, get the coin name and the cleaned-up scanned address from a class with an unclear name in the androidx.activity package, whose methods are single letters. Readers cannot tell what the calls do. These helpers should live in the app's own wallet package under descriptive names, and every screen should use them.

In ExternalAddressFragment the selected coin's label comes from l_2.e(selectedPosition). setAddressAndTag first passes its input through l_2.l and then looks for "?dt=" to split off the destination tag. Nothing at either call site says what e or l returns. The same opaque class is used by the USDF, transaction and withdraw fragments, by WithdrawFeeEventHandler, and by the Java FeeEventHandler. I could inline the logic into each fragment, but that would copy it across several screens. Keeping l_2 and adding wrappers would leave the unclear class in place. So I am moving the helpers into top-level functions in app.wallet, with a JVM file name that the Java handler can call, and importing app.wallet.* here as the USDF and withdraw fragments do.

The rename has to keep behaviour. The coin name should fall back to the product symbol when the product is unknown. Address normalisation must leave any "?dt=" tag on the address, or setAddressAndTag will stop finding the tag. It probably delegates to GeneralHelper.parseDepositAddress, but that still needs a look. A test should check the symbol fallback, and check that a scanned "coin:address?amount=x" with a "?dt=" tag keeps the tag.